Some names in the lifecycle code are hard to read. The owner interface that pages implement is called LifecycleOwner2, as if it were a second version of something. The web-view observer interface is called zz, which tells a reader nothing. TypedListener.onUpdate uses the parameter names v and data, while the adapters that implement it say source and event. I want these renamed to plain, descriptive names everywhere they are used, including the page base classes and the listener interfaces. Behaviour must not change.

Today TypedListener declares onUpdate(v: LifecycleOwner2, data: T). Each adapter in LifecycleAdapters overrides it as onUpdate(source: LifecycleOwner2, event: LifecycleEvent). This covers the application, page, web-view, activity and Ajx page adapters. Each one returns early unless the event is its own subtype, then maps the event onto an observer callback. The owner type itself is an empty marker interface named LifecycleOwner2, and the web-view observer marker is named zz. Neither name says what the type is for, so I'm renaming the owner to LifecycleOwner and zz to WebViewLifecycleObserver. I'm also aligning the interface's parameter names with what the overrides already use.

In this file the only edit is the parameter type in each of the five onUpdate overrides. The when branches, the early returns and the observer calls stay exactly as they are. The other files need matching edits. LifecycleRegistry has the provider constructor parameter, its WeakReference field, the local in dispatchEvent, and ObserverWrapper.dispatchEvent. ViewLifecycleListener now extends the renamed observer, and its four default callbacks take the new owner type. ComponentWebPage and ComponentAjxPage need their import and supertype updated. LifecycleOwner is a common name, and some of these files may also import a framework type with that name, so each touched file needs a check for clashing imports. Anything else in the project that references the old names will probably need the same treatment, which I'll confirm with a project-wide search.

Since this is a pure rename, the main check is that everything compiles. A test should pin down that dispatching each event kind through LifecycleRegistry still reaches the matching observer callback. It should also confirm that non-matching event kinds are still dropped by each adapter.